The connect-with-profile VPN screen no longer fits the rest of the VPN code. It still implements the old, unclearly named OpenVPN status listener interfaces, and it talks to a connection manager whose methods and callback have since been renamed and moved. The other VPN screen already uses the shared manager and the readable listener names. This screen needs to do the same so it builds and behaves like that screen. The status-line handler must also be able to reach the screen's manager and status dot, so that a password request from OpenVPN prompts the user instead of stalling.

Today ConnectVpnActivity implements VpnStatus.c_2 and VpnStatus.a_2 and keeps two empty overrides, P0 and w0, whose role is unclear. It builds a vpnservice.VpnConnectionManager, calls initialize() on it, and sets a callback property whose methods are onConnectionChanged, onError and onProgress. It forwards onPause and onResume to manager methods of the same names. It stops the ripple with an unclearly named b(), and it posts state text through callbacks.StateMessageRunnable. Its fields and helpers are all private.

The root of the problem is that the manager now lives in app.vpn. It implements VpnStatus.StateListener and VpnStatus.ByteCountListener and exposes start(), pause(), resume(), connect() and a connectionCallback property. The callback interface in vpnservice now declares onStateChanged, onMessage and onResult. The other VPN screen has already moved to these names, so this activity is the one out of step. I switch the activity's interfaces to StateListener and ByteCountListener. I then drop P0 and w0, since they belonged to the old interfaces, and the new ones probably don't declare them. I still need to check that the remaining state override matches StateListener's signature. In initVpnManager I call start() instead of initialize() and assign connectionCallback. I map the old callback methods one for one: onConnectionChanged becomes onStateChanged, onError becomes onMessage, and onProgress becomes onResult. The `connected = isConnected` bookkeeping and the FAILED path stay as they are. The ripple stop becomes stopRippleAnimation(), and the state message goes through app.callbacks.SwitchRunnable with the same case 2.

Visibility has to change because StatusTextRunnable, in case 2, casts its host to ConnectVpnActivity. It calls updateStatusIcon and reaches into vpnManager to call requestCredentials when the text is "USER_VPN_PASSWORD". So updateStatusIcon, updateStatusText and initVpnManager lose private. vpnManager and connected become @JvmField vars, which matches what the other screen does with its fields and gives plain field access from non-Kotlin callers. An alternative would be to keep everything private and route the credential prompt through the callback's onMessage. But the runnable already owns the per-state UI logic, and the manager's credential dialog needs the activity anyway, so exposing the fields keeps one place deciding what each state does. I also add a companion with a `defaultValue` constant of 0. Its purpose is unclear from this file. Probably other code reads it, and I should confirm who does before relying on it.

For edge cases, onPause and onResume still use safe calls, so nothing happens before initVpnManager runs. start() itself calls resume(), which registers the listeners. pause() removes both listeners, so a paused screen stops getting state pushes. When there is no model, start() posts onResult(false), and this screen's onResult stays empty. The class comment says the activity errors and finishes without the "model" extra, so that path probably never reaches the manager. I should confirm that in onCreate.

Other places must follow. Whatever else still imports vpnservice.VpnConnectionManager or calls the old callback names needs updating. I also need to make sure the old StateMessageRunnable is no longer referenced here.

A test should pin down a few behaviours. Delivering onStateChanged(false) should leave connected false, stop the ripple and put "FAILED" on the status line. Delivering true should set connected true. Running StatusTextRunnable with "CONNECTED" and case 2 should call updateStatusIcon(2), and "USER_VPN_PASSWORD" should reach requestCredentials on the activity's manager. Pausing should unregister both listeners, and resuming should register them again.